SettingItem reads its title and description attributes by hard-coded positions 0 and 1. That only works while the SettingItem styleable keeps its current attribute order. If the attrs are reordered or one is added, the title and description text silently swap or read the wrong value. The lookup should stay correct whatever the declaration order.

Right now SettingItem calls obtainStyledAttributes with R.styleable.SettingItem and then reads getString(0) for the title and getString(1) for the description. A comment admits this depends on the styleable's declaration order. The generated R class already exposes an index constant per attribute, R.styleable.SettingItem_item_title and R.styleable.SettingItem_item_value. Using those means the index follows the attrs declaration automatically. I'd rather do that than keep the literals and guard the order with a comment, which is exactly the fragile contract. Once the constants carry the meaning, the comment is redundant, so it goes. The isEmpty checks that keep the layout's text when an attribute is missing or empty stay as they are.

UserItem and BaseTitle have the same positional pattern with their own styleables, so I'm fixing them together: UserItem_item_icon and UserItem_item_value, BaseTitle_center_text and BaseTitle_right_text. A test should set only one attribute, such as a title but no value, and confirm the title lands in mTitle and the description keeps the layout default.